The recipe lane view holder types its item-shown and item-click callbacks with a project-specific three-argument function interface, imported here from app.ui.function. Other files import a same-named interface from different packages. These callbacks should use Kotlin's standard three-argument function type so they line up with the listener classes and handlers that wire into them.

Today LaneViewHolder declares onItemShown as ComposableFunction3<String, RecipeModelViewData, Int, Unit> and onItemClick as ComposableFunction3<RecipeModelViewData, Int, String, Unit>, with the interface imported from app.ui.function. Across the codebase, same-named interfaces come from several packages, such as app.functional, app.function and composables. Some of those take only three type parameters and leave out the Unit result. So callbacks that should be interchangeable go through separate types. IgnoredArgsHandler, LaneItemShownListener and LaneItemClickListener are being moved to kotlin.jvm.functions.Function3 together with this file. Here I swap the import and the two property types, and keep the argument order and Unit return exactly as they are. The shown and click callbacks deliberately order their arguments differently.

Rather than settling on one of the custom interfaces, I use the standard Function3. Every lambda and handler already satisfies it, and it removes the package confusion. onShowAllClick and onItemSelected already use Function2 and Function1, so they stay. Any other uses of the custom type still need a look. A test should check that both callbacks still receive the lane title, item and position in their current orders.